The player engine, keys and HUD settings from Issue 17 have no tests. The settings cover resize mode, video cutout, buffer size, retry count and delay, the idle sleep timer, menu layout and timeout, the quick provider switch, jump seek and the picture-in-picture module. Nothing checks that the player obeys them, so a regression in any of them would go unnoticed. I want browse tests that set each of these preferences, open the player, and confirm the visible behaviour follows the setting. That covers picture size, retries, auto-exit, menu layout and timeout, archive seek, and PiP gating.

The browse test class already drives the player end to end. It starts the app, plays a channel, presses keys and reads the action sheet. The brightness test needs the paid state for its percentage steps, and it sets and resets that state inline. The new PiP test needs the same setup and teardown. I am moving both halves into small `paid()` and `unpaid()` helpers and calling them from `try`/`finally` in both tests, so neither test leaks state into the others. Each test writes the preferences it needs before `start()`, through a `set(SettingKey, String)` helper that writes to `SettingKey.preferences`. That way the player reads the values at creation, as a user's stored settings would be read.

The first test covers the engine. With ResizeMode "Zoom" and VideoCutout "16", I set a 720x576 video in a 1280x720 view on `videoPlayer` and call `applySize()`. The surface view's layout params should then be 1340 by 1084. That pins both the cover scaling and the cutout margin in two assertions. For retries, the README says the stream cannot play under the test runtime, so the first failure is already counted and `getRetryCount()` is 1. After idling the looper for RetryAfter's 3000 ms it should be 2. After a further 6000 ms it must still be 2, which shows RetryVideo caps the attempts. For the sleep timer, IdleStopPlayAfter is "120". I move the last touch time 121 minutes back with `setLastTouchTime` and idle one minute, and the activity should be finishing. I check `isFinishing()` is false just before, so the test shows it is the timer that ends playback.

The second test covers the HUD. With HudMenuType "1" the menu is cards, and I detect that by the first two sheet items sharing a top coordinate. A vertical list would stack them. With ProviderQuickSwitch on, the last item's label should equal `PlayerAction.QuickProvSwitch`'s label. After ShowMenuFor's 3000 ms the latest dialog should no longer be showing.

Jump seek needs a channel with an archive and a guide entry around "now". I mark the playing channel `hasArchive` and move `ErrorReporter.timeOffset` so the app clock reads 07:10 UTC today, inside News One's 07:00–08:00 programme. Rewind should put `state.mode` at 1, the archive mode. Then I send fast forward through `onKeyDown` and idle 400 ms. With JumpSeek on, `pendingCallback` should be null, meaning the step applied immediately rather than waiting on a deferred seek. The offset is a static that persists for the process. I still need to check whether other tests read the clock and expect no offset. If they do, it needs resetting afterwards.

The third test maps PlayBtnPRed to `PlayerAction.SystemPiP` with ModulePiP "false". It needs the paid state, which the helper provides. Pressing the red key must not enter picture-in-picture. After flipping ModulePiP to "true" without restarting the activity, the same press should enter it. That shows the module check is read at action time, not cached at start.

Edge cases are mostly about timing. The looper idles have to line up exactly with the configured delays. The 6000 ms idle is deliberately longer than one retry interval, so an uncapped retry would show up. I use `settle()` after idling for the retry checks so follow-up posts drain before I read the count. Preferences are written with `apply()`, so they probably need to land before `start()` reads them. Robolectric's synchronous shared preferences should make this hold, but it is worth confirming if a test turns flaky.